The mapper method that produces the SQL for the generic DAO's rawQuery calls is named `extractKey`, and its interface parameters read as item and content-source slugs. Both mislead readers: it builds a query string from ordering and limit arguments. The name and parameters should say what the method really does.

Right now querySingle and queryList in GenericDao call mapper.extractKey and pass the result straight into db.rawQuery as SQL. querySingle passes nulls, and queryList passes the sort column and sort order. The RowMapper interface declares extractKey with parameters named itemSlug and contentSourceSlug. Yet ChannelDataQuery and ChannelListQuery treat the two arguments as orderBy and limit, falling back to ALL_QUERY when both are null. DeviceSettingsMapper calls them limit and offset. So the name and the interface signature both hide that this returns a query. I'll rename it to buildQuery everywhere and rename the interface parameters to orderBy and limit, to match how most implementers use them.

This is a pure rename, so the two GenericDao call sites, the interface and every implementer have to change together or compilation breaks. I should search for any other callers or implementers. DeviceSettingsMapper still reads its arguments as limit and offset, so queryList probably passes a sort column into its limit slot. That mismatch stays after the rename and deserves a separate look. Existing DAO tests should keep passing unchanged, which shows the rename alters no behaviour.